The DAO statement and query classes read a converter field into a throwaway local variable just to null-check it, and then call the converter's static method anyway. The wanted outcome is the same behaviour with less noise, applied the same way across all the DAO helpers.

Right now MarkDeletedStatement copies dao.timestampConverter into a local DateConverters variable and calls getClass() on it. It then calls DateConverters.toTimestamp(date) statically. It does the same with dao.statusConverter before StatusConverter.toStorageString(type). The local is used only for the getClass() null check, so it adds nothing. I'd rather keep the getClass() call on the field directly than drop it. That call fails fast if the converter field is null, and removing it could quietly change behaviour. Making the converter methods instance calls is another option, but it reaches beyond these call sites.

The same pattern shows up in StatusesByContentIdsQuery, GetStatusQuery, DeleteStatusQuery, ContentIdsSinceQuery, UserStatusInsertAdapter, and the insertAdapter local in UpsertStatusesCall. I'll apply the same change to all of them so they stay consistent. Binding order and arguments don't change, so existing round-trip tests should still pass. They are worth rerunning: insert, then mark deleted, then read back timestamps and status type.